The load-time setup classes for the valvovel namespaces (actions, and likewise cache, auth and api) are hard to read. Their namespace-symbol setup and load sequences are wrapped in layers of redundant casts, fully qualified self-references and a roundabout boolean test, which hides a very simple sequence: switch namespace, run the loading function, run the transaction, bind Vars. I want these classes cleaned up so the load logic reads plainly, with identical behaviour at load time, so that people maintaining or debugging namespace loading can follow it without untangling the noise.

Right now actions__init builds nsSymbol and coreSymbol by interning a Symbol, casting it to Symbol again, and then to AFn. The fields are declared as AFn, and Symbol is probably an AFn subtype in clojure.lang, so the assignment should compile without any cast. In load, the in-ns call qualifies its own static fields through actions__init and wraps the raw root in extra parentheses. The loading function is constructed, cast to AFn, then to IFn, and invoked. The namespace check is the worst part. It casts each symbol to Object and back to Symbol, calls equals, turns the result into Boolean.TRUE or Boolean.FALSE with a ternary, and unboxes it with booleanValue before negating it. That is just the negation of nsSymbol.equals(coreSymbol). Since equals dispatches on the runtime object, calling it on the AFn-typed field reaches the same Symbol implementation.

The transaction argument is cast to AFn and then to Callable. runInTransaction takes a Callable, and the generated fn class probably already satisfies it through AFn, so passing the instance directly should compile. I'll confirm that each fn class involved really is a Callable. Dropping that cast leaves the Callable import unused, so it goes. The final fn__23796 invocation gets the same treatment, calling invoke on the new instance directly. I'm keeping the order of operations exactly as it is: in-ns, the loading function, the guarded transaction wrapped in the sneakyThrow catch, setMeta, bindRoot, and then the trailing fn.

I'm leaving the startActionProcessor setMeta and bindRoot lines, and the metadata map built in __init0, as they are. They are noisy too, but the metadata carries the arglists, line, column and file values, and I'd rather not touch data that tools read in this pass. The static block comment about __init0 running before load still holds. The same cleanup applies to cache__init, auth__init and api__init, which share this shape apart from the Vars each one binds (cache binds none), and I'll do them together so the four classes stay consistent.

Behaviour must not change, so a test should load each namespace and check a few things. The current namespace switch still happens. For actions, start-action-processor is bound to a function and its metadata still reports arglists of threadpool-size and action-requests-ch, line 16, column 1 and file valvovel/actions.clj. An exception thrown inside the transaction still propagates out of load.